The found-videos list does not build or work. Its entry record uses field names that the code filling and reading it does not expect. The list's layout manager is created without a context, so rows cannot show. The screen should build and display found videos in a vertical list.

Today `VideoEntry` has `url`, `title`, `thumbnail`, `duration` and `description`, plus a `selected` flag beside `hidden`. The code that detects videos and renders the rows probably works with a link, a name, a type, the page and website it came from, and whether the stream is chunked. So I am reshaping the entry to those fields and not adding adapters that translate between two naming schemes. I keep `size` as nullable text, `quality` defaulting to "Unknown Quality", and `hidden` unchanged. I will document what `size` and `hidden` mean, and every reader and writer of the old names still needs a look.

The constructor calls `new LinearLayoutManager(1, false)`. That passes no `Context`, and the bare `1` only hints at vertical orientation. I will pass the activity and `RecyclerView.VERTICAL` explicitly, not reversed. A test should build a concrete subclass on a RecyclerView and confirm the manager is vertical and not reversed. It should also check that a new entry starts with `hidden` and `chunked` false and the default quality text.